Several protobuf-lite message classes, ParkingSolvezaRequest among them, expose static parseDelimitedFrom and parseFrom(byte[]) helpers. These helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers themselves declare nothing. That means the classes do not compile, or at best they hide failure modes that callers need to handle. The helpers should declare the exceptions they can actually raise: I/O failures when reading a stream, and malformed-data errors when parsing bytes. Callers can then catch and handle bad input properly. The same fix applies to the other message classes with the same helpers.

Right now ParkingSolvezaRequest's parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) just return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). Its parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to GeneratedMessageLite.parseFrom the same way. None of the four has a throws clause. The protobuf runtime declares IOException on the delimited stream readers and InvalidProtocolBufferException on the byte-array parsers. Java requires a checked exception to be caught or declared, so these wrappers break the build and also give callers no signal that parsing can fail.

I will add the declaration to each signature and not wrap the call in a try/catch. Catching and rethrowing unchecked, or swallowing the error, would change the method contract that protobuf users expect. It would also make malformed input look like success or like an unrelated runtime error. I will match the standard generated-code contract exactly: java.io.IOException for the delimited stream variants, and the narrower com.google.protobuf.InvalidProtocolBufferException for the byte[] variants. I will use fully qualified names so no imports need to change. Method bodies stay as they are.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same four helpers and get the same treatment. Other similar message classes probably need checking too. Any caller that now sees a checked exception has to catch or propagate it, and those call sites still need a review. A test should feed truncated or garbage bytes into parseFrom and confirm that InvalidProtocolBufferException comes out. It should also confirm that a round-trip through writeDelimitedTo and parseDelimitedFrom still produces an equal message.